In the recording screens, the list stays empty or crashes after the fragment is recreated, for example after rotation or process restore, because the list is not rebuilt. Separately, playback keys that the parent class handles are still reported as unhandled to the caller. The list should rebuild after recreation, and key handling should report the parent's real result.

Right now onViewCreated builds the VerticalGridFragment, the row presenter and the adapter only when childFragmentManager finds no fragment under getFragmentTag(). After recreation the restored child is found, so this new instance never assigns its adapter or rowPresenter, and later use of them probably fails with a lateinit error. I don't want to use the tag check alone. A view re-created from the back stack also finds the child, and in that case it already holds its own adapter, so rebuilding there would throw away working state. I'll rebuild when the child is missing or when `::adapter.isInitialized` is false. That covers both the new-instance case and the back-stack case.

In handlePlaybackKeyDown, keys that reach the final branch call the parent and then always return false. That discards keys the parent did consume. I'll return super.handlePlaybackKeyDown(event) directly. Tests should check that the list is repopulated after a configuration change, that the adapter survives a back-stack return, and that a key the parent consumes reports true.